RewardedAdManager keeps pending HTTP requests and parsed ads in generic, loosely named list types, so reading an item gives no sign of what it holds. Each collection should be typed for its contents, making the manager clearer and misuse harder.

Right now pendingRequests is a NodeArrayList and ads is an ObjectList3. Both are generic containers whose names say nothing about what goes in them. The manager only ever stores HTTP request tasks in the first and JsonMap ads in the second, so I want one list type for each. Their add and get then take and return HttpRequestTask or JsonMap directly, with the cast done inside get. Both new lists keep the same basic shape. reset allocates room for ten items, add grows the array by 1.5 times plus one when it is full, and count goes up on each change. The index check in get runs only when a flag is on, which is selected in one list and enabled in the other.

Two places in the manager change: the field declarations and the ads allocation in the parsing path, which uses new JsonMapList().reset(). Every other use of pendingRequests and ads probably compiles unchanged, but I still need to check each call site for casts it no longer needs. A test should add enough ads and requests to go past the first growth step, then check getSize and that get returns the stored items in insertion order.